The fixed cart line value adapter no longer builds against the updated shared view and adapter helpers. It still imports the old view lookup helper, casts every looked-up view by hand, and reaches the inflater and resources through the old m-prefixed base-class fields. It needs to compile against the current helpers and keep showing exactly the same label and value as before.

Today FixedValueViewHolder looks up its label and value TextViews once per holder through findView from app.view, then casts each result to TextView. onCreateViewHolder inflates cell_fixed_cart_line_item_value through mInflater, and the bind step formats the label with line_item_label_template through mResources. The shared helpers have moved on. The view lookup now lives in app.view.ktx, and the sibling adapters import it from there too, aliased as find. The base-class fields are probably now exposed as inflater and resources, since FixedGiftCardAdapter already inflates through inflater. So this file needs its import switched and those two field references renamed.

I keep the name findView here instead of aliasing it to find, because that is what this holder already calls. The new lookup appears to infer its return type from the declared property type, so I drop the as TextView casts and let the property types drive it. That assumption is worth a look in the helper before I rely on it. Behaviour should not change: the lookups still happen once per holder, the label still goes through the template, and the value is still set as given. A test should bind a FixedCartLineItemValue and check both texts.